Several test classes each carry their own copy of small helpers for typing into a field, and some also for reading a view's text or checking which screen an activity started. The copies drift apart and clutter the tests. They should share one definition, so every test fills in forms the same way.

VerificationTest keeps a static type(IdentificationActivity, int, String) that finds the EditText by id and sets its text. EditProfileTest has the same thing plus a text helper for PersonalInformationActivity, and Accounts has a View-rooted type and a next that both asserts on and builds the started activity. All of these sit under subclasses of AppTest, so the natural home is AppTest. There I'll add public type and text overloads taking either a View root or an Activity, with the Activity form resolving through getWindow().getDecorView(). I'll also add next(Activity, Class), which checks the intent's class and returns it. I'll rename Accounts' builder to open so it doesn't clash with that.

Moving the helpers out means VerificationTest no longer declares type, and it resolves to the inherited AppTest version. The android.content.Intent import appears unused afterwards, so I'll drop it, along with the other now-unused imports in the sibling classes. Behaviour doesn't change, because setText by id is identical either way. The existing verification tests passing unchanged is the check I need.